After changing the state on the add-address screen, the city field can still offer the previous state's cities while the new list loads. When the new state has no cities, the automatic opening of the city picker misbehaves. The city choices should always match the selected state.

When a new state is picked, the code clears edtCity and calls getCityData(true), but it leaves cityLists alone. Until the response arrives, that list still holds the old state's cities, so tapping the city field probably opens a picker full of the wrong entries. When the response arrives, cityLists is replaced and, because isCLick is true, edtCity.performClick() runs. The comment there relies on the list now being filled. If the server returns a null or empty city list, the click handler probably falls back to fetching again, which can loop or show an empty picker.

I'll reset cityLists to a fresh empty ArrayList when the state changes, which drops the stale entries. I'll also add the condition that the auto-click happens only when cityLists is non-null and non-empty. Tests should cover switching states before the fetch returns, and a state whose city list comes back empty or null, where no picker should open on its own.